The image thumbnails in the scroll image adapter load through a class named `l`, with a chain of single-letter calls (`c`, `a`, `j`, `d`, `i`, `h`). Nobody can tell what the chain does, and it probably doesn't match Glide's public API. The loading should use Glide's readable, documented API, and the picker must look and behave exactly as it does today.

Right now `onBindViewHolder` loads each file with `l.c(context).a(file).j().a(new ColorDrawable(Color.GRAY)).d(R.drawable.chat_image_download_failed).i().h().a(holder.imageView)`. I need to map each letter to a real Glide 3 call. I can't map by letter alone, because the same letter means different things on different builder types. After `.j()` the chain is on a bitmap builder, and elsewhere in the project `j(res)` means error while here `d(res)` does. So I read the chain by argument type and position. The bare `j()` switches to bitmap, so it is `asBitmap()`. The drawable argument is `placeholder`, the failed-image resource is `error`, `i()` is `centerCrop()`, `h()` is `dontAnimate()`, and the final `a(view)` is `into`.

The same rewrite is happening across the other adapters and activities, and each chain has to be mapped on its own rather than with a global find-and-replace. The import changes to `com.bumptech.glide.Glide`. The layout-params and `checkedMap` code stays untouched. A manual or UI check should confirm that thumbnails still show a gray placeholder, fall back to the failed drawable when a file is missing, stay center-cropped, and appear without a fade.